On the casino guest screen, a guest with no open bills has no visible outline. When such a guest is selected, nothing shows the selection either. The cards also have square outlines. Every card should have a thin rounded outline, and the selected one should stand out clearly whether or not it has bills. The guest list also reloads on every resume, which is redundant.

In `vendegkartya` the border currently takes 3.dp for the card whose `uuid` matches `utolsokijeloltuid` and 0.dp otherwise. Its colour is `fruitszin.zold` when `szamlak > 0`, otherwise `Color.Transparent`, and it has no shape. So a selected guest without bills gets a 3.dp transparent border, and the click has no visible effect. Unselected guests without bills have no edge at all. My fix is to give every card a 1.dp default border. The fallback colour becomes `fruitszin.panelszurke` instead of transparent, so the 3.dp selection border is always visible: green for guests with bills, grey for the rest. I pass `RoundedCornerShape(5.dp)` as the shape so the outline is rounded. I expect that suits the `FruitHatter` background better, but that still needs a visual check. I'm only changing the border, not the padding or the image sizing.

`onCreate` calls `setContent { felulet() }`, and `onResume` currently calls `frissites()` on top of that. The composable probably already triggers the reload itself, since `LaunchedEffect` is used here. So I'm dropping the `onResume` override. Before doing that, I need to confirm `frissites` is still reached on first show and again after returning to the screen. The Robolectric test drives the activity through `setup()` with open casino bills and one ordinary bill. It should pin that the guests and their open bills appear after startup without the resume hook, and that closing one guest's bills and closing all bills work.